The You May Like loader still speaks in terms of the reactive types `Lc.e_2` and `Lc.h_2`, whose meaning is unclear. Its neighbours are moving to RxJava's `Observable` and `ObservableSource`: the You May Like interactor it calls, and the Around The Web loader that takes the same article display stream. The loader's public entry point and internal helpers should use the RxJava types too, so the article show pipeline compiles and composes as one. Its behaviour should stay exactly as it is today.

Today `loadYouMayLikeData` takes and returns `e_2` streams. It passes each article display result through `processResponse` via `o`. On success, `processResponse` calls `handleResponseSuccess`, which asks `youMayLikeInteractor` for recommendations and maps each one through `mixResponseWithAdsWhenSuccess` via `w`. On failure, it wraps `createEmptyYouMayLikeResponse()` in `ResponseModel.createResponse(true, …)`, carrying the original exception, and emits it with `e_2.v`. The helpers return `h_2`. `YouMayLikeInteractor.loadYouMayLikeData` is changing to return `Observable`, so this class has to follow, or the types no longer line up.

The fix is to swap the declared types rather than touch the logic. The public method takes and returns `Observable`. The two private helpers return `ObservableSource`, which mirrors how `AroundTheWebLoader` declares its `handleResponseSuccess` and `processResponse`. `e_2.v` becomes `Observable.just`. I keep the chained `o` and `w` calls and the method reference `this::processResponse` as they are. Whether those names resolve against `Observable` and how they behave there still needs a check when compiling. I am deliberately not restructuring the success path or the ad mixing, because the goal is a type migration with no change in behaviour.

The edge case to preserve is the failure branch. It still emits a single model flagged successful, with an empty list and the upstream exception attached, rather than an error. Callers of `loadYouMayLikeData` elsewhere in the project probably pass `e_2` today and need updating. The import of `Lc.e_2` and `Lc.h_2` goes away here. A test should feed a failed `ResponseModel` and assert one emission with `isSuccess` true, an empty response, and the same exception. A second test should feed a successful one and assert that the interactor is called with its data.